The photo timeline now delivers each post as several separate parts: single image, image grid, tips, poll, message board, comments and shared links. Each part carries the post's date info and item id. The single-photo cell still expects the old combined model and its jump info. It still decides footprint taps from that jump info and forwards a jump target string, so it no longer fits the adapter or the footprint flow. In the footprint, tapping a daily photo should open the picture viewer at that post, consistently with the other parts of a post. Outside the footprint, the photo should still open the enlarged browser, sized from the URL.

Today `PhotoItemProvider` is a `TimelineAdapter<PhotoItemModel>`. In `onItemChildClick`, when `type2` is "footprint" and `data.getJumpInfo()?.getType()` is "photo", it calls `footprintListener?.onClick` with the jump target (or an empty string) and index 0, then returns. Otherwise it builds a `PhotoBrowserItem`, sized only when both the width and height query parameters of the origin URL parse as floats. `convert` lays out the thumbnail from the same parameters, defaulting each to 1 so a bare URL comes out square. The layout comes from an overridden `getLayoutId()`.

The posts are being split into per-part models, so this cell has to bind a `PhotoImageModel`. That model identifies its post through `dateInfo?.itemId` rather than through jump info. I probably cannot rely on jump info being present there. The footprint decision therefore moves to the listener. I look up the footprint by item id with `findFootPrint(itemId)` and check that its `type` is "photo", then call `openPictureViewer(itemId, 0)`. The tip and grid cells will use the same call, with the grid passing the tapped index, so the photo, tip and grid parts of a post open the same viewer. A missing `dateInfo` yields an empty item id rather than null.

One behaviour shifts. With no listener set, the footprint check is now false, so the tap falls through to the photo browser. Before, it returned after a no-op. The comment above that branch says the tap does nothing without a listener, and it needs revisiting rather than being left as is. A footprint whose looked-up type is not "photo" also falls through to the browser. That matches the previous handling of non-photo jump types.

Beyond the model, `TimelineAdapter` now expects `bindItem` in place of `convert` and a `layoutId` property in place of `getLayoutId()`. This class and `PhotoOperationProvider` both follow that, and the new part providers are written against the same contract. The query-parameter helper is now reached as `UrlCodec.getQueryParam`, both for the browser sizing and for the thumbnail layout. The parsing rules themselves stay the same: `toFloatOrNull`, with a default of 1 in `bindItem`. The listener interface probably gains `findFootPrint` and `openPictureViewer`, and its other callers still need a look.

A test should pin several things. In footprint mode, with a listener whose footprint for the item id has type "photo", `openPictureViewer` is called with that id and 0, and no browser opens. A null `dateInfo` passes an empty id. A thumbnail URL without width or height binds as square. The browser gets a size only when both parameters parse.